The locations screen code is harder to read than it needs to be. The table-building method keeps a local variable, locationsActivity, that only aliases the activity itself and passes it to every dp and sp conversion. The options-menu handler copies menu item ids into single-use local constants before comparing them. This indirection makes a reader wonder whether the alias or the constants carry some meaning, and it makes the method longer. I want the code simplified so its intent is plain, with no change at all in layout, sizing or menu behaviour.

In the method that fills the locations table, after checking selectName, the code assigns this to a local named locationsActivity. It then passes that local to AstroUtils.dpToPx for the header widths of lblColSN, lblColLocation and lblColAddress. It also passes it to AstroUtils.spToPx for every cell's width and height in the three column cases of the row loop. The local is never reassigned and never used for anything else, so it is just another name for the activity.

The menu handler has the same pattern. It reads item.getItemId() once, stores R.id.locationData in a final local named id, checks R.id.defaultPrayerValues directly, and then stores R.id.backupDump and R.id.support in final locals named backupDump and support, each compared exactly once. The name id is especially vague, because it sits next to itemId and hides which menu entry the branch handles. Nothing causes a runtime fault here. The need is readability. Each branch should name its menu item where the comparison happens, the way the defaultPrayerValues branch already does.

I'll make the conversion calls take this directly and compare itemId against the R.id fields inline. One alternative is to keep the alias and give it a clearer name, but any alias invites the question of why the activity needs a second name, and inside an instance method this is already unambiguous. Another is a switch on itemId. I'm not choosing that: in library modules R.id values aren't constant expressions, and the existing code already uses if chains. Inline if comparisons are the smallest change and keep the same structure.

Behaviour should stay the same. The Context handed to dpToPx and spToPx is still the same activity instance. The order of the menu checks is unchanged: defaultPrayerValues first, then locationData, then backupDump, then support. Each branch still returns true after doing its work. Since the removed locals were final copies of the same ids, each comparison sees identical values. The removed lines sit between statements that stay as they are, so moving nothing else keeps any side effects in their original order. I'll leave alone the rest of the method, including the local state set up for the latText, lngText and altText flow.

Nothing else in this file refers to the removed names, since they were method-local. I should still check that no inner class or lambda later in these methods captured locationsActivity, id, backupDump or support. If one did, it now needs this, or the outer-class reference where an anonymous class changes what this means, or the R.id field directly. The similar cleanup of redundant Spinner casts on findViewById in FitraActivity follows the same spirit but needs nothing from this file.

A test for this should pin down that nothing visible changes. It should open the locations screen with a few PlaceRecord entries and assert that the header and cell widths and heights match the dp and sp conversions of the configured column widths. It should also assert that AppState.selectedRow is set to the row whose name matches the name to select. For the menu, it should trigger each item and check the result: DefaultsActivity launches for defaultPrayerValues, AboutActivity launches with AppState.topicIndex set to 2 for support, the backup dialog appears for backupDump, and onOptionsItemSelected returns true in each case.